Multipart form posts currently go out with a Content-Length header of "0", even though a real body follows. A server that trusts that header drops or cuts off the upload. Multipart requests should declare the true length of the body they send, as url-encoded posts already do.

Right now the request sets Content-Length to "0" before it knows which body branch will run. A comment there says the url-encoded branch overwrites it with the body length. The multipart branch sets the Content-Type and, when one exists, the Charset header. It then opens the output stream and has multipartWriter.writeBody stream straight into it. The placeholder "0" is therefore still in place when the bytes go out. I can't learn the length from the writer before writing, because it produces the body as it goes.

I will write the multipart body into a ByteArrayOutputStream first. From its size I set Content-Length, and only then do I open the connection's output stream and write the buffered bytes. This keeps the whole upload in memory, but it doesn't touch the writer. The shared comment needs rewording so it says each body branch replaces the placeholder. A test should post a multipart form to a local server and check that the server receives the full body and the matching length.